The popup action classes use the project's own wrappers, app.util.func.NullaryFunction and popup.PopupConfig. These duplicate Kotlin's standard function types and the XPopup library's own config class. Callers such as DialogHelper.showConfirmDialog should take plain Kotlin lambdas, and popups should be set up with the library's config type directly.

InputPriceDialogAction implements NullaryFunction<Unit> and builds popups through popup.PopupConfig. Several other action classes and DialogHelper do the same: ShowAvatarAction, WarrantyPopupAction, ShowQtyInputAction and the service-type pickers. Both wrappers appear to add nothing over Function0 and com.lxj.xpopup.core.PopupInfo. Because of that, Kotlin lambdas cannot be passed straight into DialogHelper's confirm-dialog parameters, which are still typed NullaryFunction. I switch the supertype to Function0<Unit> and import PopupInfo under the alias PopupConfig. The alias keeps the PopupConfig() construction and field assignments in each file unchanged, so the edit stays small. Renaming every use would touch far more lines and add no benefit.

The generic argument has to match each existing invoke signature. The finishorder3 and finishorder8 actions return Any, so they become Function0<Any>, not Unit. On the Java side, DialogHelper imports kotlin.jvm.functions.Function0 and Function1 and uses PopupInfo directly. It probably still needs a look wherever UnaryFunction was used.

A test should pin down that showConfirmDialog accepts these actions as Function0 and still invokes them on click. The popup callback and the dismissOnTouchOutside and dismissOnBackPressed settings should still take effect as before. After the change, no remaining reference to app.util.func or popup.PopupConfig should be left.